The static string holder's getters are synchronized but its setters and its reset method are not. Concurrent callers can see partially reset or stale values, or race with the clearing of `f`. All reads, writes and the reset should be consistently serialized so shared state stays coherent across threads.

Right now the getters `b()`, `c()`, `d()`, `e()` and `f()` are `static synchronized`, so they lock on the class object. The one-argument setters and `h()` are plain static methods. A write therefore never takes the lock a reader holds, and there is no guaranteed happens-before edge, so a reader can observe an old value. `h()` is worse: it clears the collection `f` and blanks `a`, `b` and the other fields without any lock. Another thread can interleave and see some fields reset and others not, or touch `f` while it is being cleared.

The simplest consistent fix is to make every setter and `h()` `static synchronized` too, so everything shares the same class monitor. Marking the fields `volatile` would fix visibility but would not make `h()`'s multi-field reset atomic, and it would do nothing for `f`. The method building a new `c` from `a` through `e` probably needs the same lock, which I still need to check. The pairing between some getters and setters looks mismatched (for example `d(String)` writes `c`), and that needs its own look. A test should run setters and `h()` concurrently with readers and assert that no reader sees a half-reset state.